The CEA caption helper still works against our own byte reader, toTrackOutput, and integer-code helpers. The rest of the parsing code is moving onto ExoPlayer's types: ParsableByteArray for buffers, ExoPlayer's TrackOutput, and its Util for four-character codes. As it stands, the SEI and cc_data routines cannot be called with the buffers and outputs that the surrounding extractors now pass around. Callers should be able to hand these routines ExoPlayer's buffer and track outputs directly. Caption bytes and sample metadata must come out exactly as they do today.

Today consumeSeiNalUnit and consumeCcDataPayload take a ByteReader. They read its public position and limit fields directly. The identifier constant is built with MediaUtil.toIntegerCode("GA94"). For each output, consumeCcDataPayload rewinds the reader to a saved position, writes the cc bytes with sampleData(count, buffer), and then emits sampleMetadata. Neighbouring parsers such as AvcConfig and ContentTokenizer are being moved to ParsableByteArray and NalUnitUtil. Once that happens, callers will hold a ParsableByteArray, and this class has to accept one.

The conversion is mechanical, but a few details need care. ParsableByteArray exposes position and limit as accessors, so every field read becomes getPosition() or limit(). The ExoPlayer TrackOutput signature puts the buffer first and the length second, so the per-output write becomes sampleData(ccDataBuffer, totalCcByteCount). If the arguments stayed in the old order, the call would simply fail to compile, so the swap is required rather than optional. For the constant I use Util.getIntegerCodeForString("GA94"). It should pack the same four ASCII bytes, but I still need to confirm it matches the old helper's byte order. I considered keeping ByteReader and wrapping it in an adapter. That would only postpone the migration the other files are already doing, and it would mean copying bytes for every SEI message.

The behaviour to keep is easy to state. A malformed payload still jumps payloadEndPosition to the buffer limit, so the next loop pass sees zero bytes left and returns. Every output still receives the same bytes, because the position is reset to currentPosition before each write. The ExoPlayer sampleData must advance the buffer the same way the old one did, otherwise the rewind logic breaks. The flag checks on headerByte and the totalCcByteCount = ccCount * 3 arithmetic stay as they are. The Log.w message text also stays the same.

All callers of consumeSeiNalUnit and consumeCcDataPayload have to pass the new types. I still need to check the unlisted extractors that call them. Tests should cover four things. A GA94 SEI payload with a known cc_count should produce identical sample bytes and metadata on two outputs. A payload with a clear process_cc_data_flag should write nothing. An oversized payloadSize should end the loop without throwing. Finally, the integer code for "GA94" should equal the value the old helper produced.